On the lock screen, the second text view (textView4) never gets the hlul.ttf font, and the time view ends up in hlul.ttf instead of the Lato font it was first given. Each view should show its intended font, and the test should check both.

In MainActivity, txtCurrentTime gets tf5 and then, a few lines later, gets tf4 (hlul.ttf) again. txtCurrentTime2 is looked up from R.id.textView4 but is never used. So the second setTypeface overwrites the first, and textView4 keeps its default face. The cause looks like a copy-paste slip in the variable name. The fix is to call setTypeface(tf4) on txtCurrentTime2. Deleting the first assignment instead would leave textView4 unstyled. Keeping the lookup and fixing the receiver clearly matches the intent of the surrounding code.

The existing MainActivityTest asserts that time uses hlul.ttf. That assertion describes the bug, so it has to change with the fix. I'll expect Lato.ttf for time, which matches what tf5 is presumably loading, though that load sits outside these lines and should be checked. I'll also look up textView4 from lock and assert it reports hlul.ttf. That test covers both sides: the time view is no longer overwritten, and the second view gets its font.